On the item page, tapping the favourite icon a second time does not unfavourite the item. The toggle keeps sending the same state because it reads the item's favourite flag as it was when the page loaded. Each tap should flip whatever the page currently shows, so a second tap removes the favourite.

FavoriteToggleTask computes the new state as the negation of item.favorite. For the page's own item, that Item is the copy loaded with the page, and its flag does not change after a successful toggle. The view model's itemEvents LiveData probably carries the state the page displays now. So the first tap sends true and every later tap sends true again. I don't want to mutate the Item or reload it after each toggle. The simpler fix is to read itemEvents.value, but only when the task's item id matches the view model's item id. The task may also run for other items, such as nearby or related entries, and those should keep using their own flag. If itemEvents has no value yet, I fall back to item.favorite.

The item view test should tap once and wait until the backend holds the favourite and itemEvents reads true. It should then tap again and wait until the favourite is gone from the backend, which proves the second tap sends false.